When a level-1 comment's highlight mask animation is triggered more than once on the same holder, it misbehaves. Each trigger should play a single clean fade-in and fade-out of the mask and leave it hidden at the end.

The holder keeps one `animatorSet` and reuses it on every trigger. It cancels the set, shows `maskView`, wires `inAnim` before `outAnim` with `play(...).before(...)`, calls `start()`, and then calls `start()` a second time. After that it adds a fresh `AnimatorListener`. Because the set is never replaced, each trigger adds more play nodes to the same set and one more listener. The stray second `start()` also restarts a set that is already running. On a repeat trigger, old and new animators probably run together, and several stacked end listeners fire.

I'll keep the `cancel()` on the old set. The comment explains that it fires the earlier listeners, which set the mask to GONE, so it must come before VISIBLE. Right after the cancel I'll replace `animatorSet` with a new `AnimatorSet`, and I'll drop the duplicate `start()`. Then each set holds exactly one in/out pair and one listener. I still need to check that `animatorSet` is declared as `var`. A test should trigger the highlight twice in quick succession and confirm that the mask ends VISIBLE during the second run, runs one fade sequence, and ends GONE.